AppRouterTool is being moved out of the app's util package into the laresource.tool package. Every class that routes through it still imports it from the old location. Those imports need to point at the new home so the project keeps compiling and navigation keeps working.

This fragment-based activity extends CommonFragmentActivity and imports AppRouterTool from com.tormevik.android.megatron.app.util. Its other imports stay as they are, including PreferUtils, which still comes from util. The router class is being relocated to com.tormevik.android.megatron.app.laresource.tool. Once the old class goes away, the stale import will fail to resolve. The same one-line fix is needed across many activities, fragments, adapters, callbacks and the uni-app glue code.

I could leave a forwarding class in util. That keeps two names alive, though, and the goal is a single location, so I'm updating the import directly. I'm assuming the class name and its public methods are unchanged by the move, so call sites need no edits. I'll still confirm that before relying on it. I also need to search for any fully qualified references and any remaining util.AppRouterTool imports. A clean build of the whole module is the real check, plus a quick manual run of a navigation path that uses the router.